The stored login session code is written through a setter called "user token" and read back through a getter called "device address". The names don't match each other or the value, so it's easy to read or clear the wrong thing. The session code should have one clearly named way to store and read it.

Today MainActivity.onCreateView fills MyApplication.authCode from getSettings().getDeviceAddress(). On a 1017 JsonCallback event it clears the session with setUserToken(""), then checks getDeviceAddress().equals("") before routing to /app/PwdLoginActivity. Tests seed the session with setUserToken(...). So setUserToken and getDeviceAddress must be the same stored value, and nothing in either name says it is the auth code. I'll give the settings a matching getAuthCode/setAuthCode pair. Every caller that means the auth code moves to that pair: MainActivity's read, its clear, its empty check, and the test setups such as droppedRecordsTabListsTheStationsRecordsAndOneIsDeletedOnTheServer.

The neighbouring reads are also oddly named: userName from getDeviceToken, userId from getDeviceId, userAccount from getServerAddress. I'm keeping this change to the auth code and leaving those for later. Whatever the login flow stores still needs a look, so it writes through the new setter and not the old name. A test should pin three things. A code stored in settings reaches MyApplication.authCode on startup. A 1017 event clears it. The empty check then leads to the login screen.